The medkit station screen hard-codes its geometry and slot numbers as bare literals. The 176 by 200 plate size, output slot 12, a twelve-slot tray, a six-wide grid, and the tray and output pixel positions are all typed in by hand, even though the layout, menu and block entity already define those facts. When any of them changes, the screen silently drifts out of step. Clicks land on the wrong slots, wells get drawn in the wrong places, and the occupancy check reads the wrong slot. The screen should take all of these values from the single place that owns each one.

Right now MedkitStationScreen passes 176 and 200 to the container-screen constructor, and a comment claims they match MedkitLayout.W and H. The render path reads slot 12 to see whether the output is occupied. It also loops i below 12 over the tray to decide whether the cross is held. The fallback panel draws twelve wells at x + 11 - 1 + 18*(i%6) and y + 19 - 1 + 18*(i/6), plus the output well at 138-1, 35-1. The mouse handler that rejects unaccepted food also walks slots 0 to 11. Each of these numbers is a copy of something the layout, menu or block entity decides. Only a comment or a coincidence ties the copy to its source. That is the whole problem: nothing breaks today, but any change to the tray size, the grid width or the slot positions lands in one file and not in this one.

I'll point each literal at the thing that owns it. Plate size comes from MedkitLayout.W and H. The output index and tray length come from MedkitStationBlockEntity.OUTPUT and TRAY, since the block entity defines its inventory. Pixel positions come from MedkitStationMenu's TRAY_X, TRAY_Y, OUTPUT_X and OUTPUT_Y, because the menu places the Slot objects and the wells must sit under them. The grid width comes from MedkitLayout.FOOD_COLS. I could add local constants in the screen, but that only moves the duplication rather than removing it. The same pass belongs in ReclaimerScreen, which should use ReclaimerMenu's OUTPUT_SLOT, DUST_SLOT and FEED_END, and in MedbayScreen's fallback, which should use MedbayLayout.INV_Y, SLOT_X and SLOT_Y. Some of these constants may need adding or widening to public wherever they live.

Edge cases: the held loop still short-circuits on !held, so it never runs once held is already true. The -1 well offsets stay as they are, because they are about well drawing, not slot placement. The 123 panel height in the medkit fallback is still a bare number. I'm leaving it alone unless a layout constant clearly owns it. I also need to check that FOOD_COLS really describes the tray the menu builds, not some other food grid in the layout. The comments that quote 176 x 200 and slot 12 now restate the constants, and I should keep them accurate or trim them.

Behaviour should come out identical. A test, or at least a startup assertion, should pin down that the constant values equal the old literals: W 176, H 200, OUTPUT 12, TRAY 12, FOOD_COLS 6, TRAY_X 11, TRAY_Y 19, OUTPUT_X 138, OUTPUT_Y 35. It should also check that the menu's slot at OUTPUT sits at OUTPUT_X, OUTPUT_Y, so screen and menu can't diverge again.